The fluent setters on CertificateConfigBuilder are marked with the project-local norrovan.annotations.IgnorableResult. Standard static analysis such as Error Prone does not know this annotation, so ignoring a setter's return value can still be flagged. Builder setters should use the widely recognized marker for return values that may be discarded, matching the other builders being migrated.

Each setter on CertificateConfigBuilder (setMinimumStampedVersionNumber, setOrderedProdCerts, setOrderedTestCerts, setPackageName) assigns a field and returns this. Callers often chain these calls or call them as plain statements. The only thing marking the return value as safe to drop is the home-grown IgnorableResult. Tools outside the project don't read it. Other builders such as ModuleInstallRequest.Builder and ClientSettings.Builder are moving to com.google.errorprone.annotations.CanIgnoreReturnValue, so I'm doing the same here: swap the import and the four annotations.

I could keep IgnorableResult and teach the checkers about it, but that means custom tool configuration, and the rest of the codebase is already leaving it. The swap doesn't touch runtime behavior. The setter bodies, including the CollectionUtils.checkNotNull calls and the zzag.zzk copies, stay exactly as they are. The build needs the errorprone annotations dependency on the classpath, so I should check that. I should also look for any remaining users of the old annotation before it can go. A compile check and a clean static-analysis run are the meaningful verification here.